The main calculator screen in the ui.main package no longer builds. The single expression-listener contract it implemented has been split into separate button, key and result callback contracts with new method names. The settings, saved-state, history, pager adapter and haptics APIs it uses have also been renamed or moved. The sibling fragments are already being moved over. This screen needs to follow them: keypad, paste and evaluate callbacks should keep reaching the expression field, and the swipe setting, saved expression and cursor, and history recording should keep working after the rename.

Today this CalculatorFragment extends the old BaseFragment, pulls HapticAndSound from app.haptics and implements calculator.ui.ExpressionListener. Each callback forwards to an ExpressionActions helper acting on binding.expressionEditText. onButtonClick, onDot, onResult, insertExpression, onPostfixOperator and insertResult all go through insertText. onBrackets calls insertBracket with no symbol, and onEquals swaps the expression for `result` and records the pair in historyStore.addEntry. onResume reads AppSettings.swipeHistoryAndCalculator and the saved expression and cursor from CalculatorState. onPause writes them back. The pager is filled through MainPagerAdapter.fragments, and its middle page is calculator.ui.CalculatorFragment.

Most of those names no longer exist. ExpressionListener has become ButtonListener, ExpressionKeyListener and ResultCallback. The state fields are now expressionText and selectionStart, the swipe flag is isSwipeEnabled, and history sits behind historyRepository().record. The adapter's list is now pages, and the keypad page class is KeypadFragment. The other hosts (ExpressionInputFragment, SmallLandFragment, CalculatorLargeLandFragment) are each being moved to their own mix of these contracts. So this file has to follow or the module will not compile.

I keep each override's body close to what it did before and swap in the new name. onEquals becomes copySelection and keeps its body: the resultIsNumber check, the notNull `result` read, setExpression and the history record. The comment on `result` changes to name copySelection. onEqualsLongPress becomes pasteClipboard with the same empty-clipboard guard. onClear becomes clearAll and still clears the text. The function, constant and operator callbacks keep calling their matching helpers.

Some new callbacks do not fit one-for-one, and I take care over those. The interfaces now ask for clearEntry, deleteLast and clearOperand, and each gets its own ExpressionActions helper. insertNumber and insertDigit go through insertNumber, not insertText. setExpression replaces the field's contents instead of inserting at the cursor. insertBracket takes the bracket string and passes it on. insertScienceFunction replaces both onScienceFunction and insertResult. onDot and the no-argument onBrackets have no direct counterpart in this host any more. I still need to check which contract now inserts the decimal separator and the bracket pair for this screen, so those keys keep working. onBracketsLongPress keeps its name and stays as it is.

Ordering in onResume still matters. setSelection must come after setText, because setText resets the cursor. The saved selectionStart is read from the same text in onPause, so it stays within the length, as long as both fields are written together. That pairing stays as it is. The pager page order also stays UnitConverterFragment, then the keypad, then HistoryFragment, because the saved page index depends on that order.

A test should check the following. Each keypad action from KeypadFragment reaches the expression field. Evaluate replaces a numeric expression with its result and adds one history entry. Paste does nothing when the clipboard is empty. The expression and cursor survive a pause and resume. Turning off isSwipeEnabled turns off pager swiping the next time the screen resumes. It should also cover the decimal and bracket keys, to confirm they still insert text after the move.